The GraphQL FlatBuffer deserializer classes do not compile. Their static deserialize/parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the method signatures do not declare it. The build should succeed again, and I/O errors from parsing or writing should reach callers unchanged instead of being swallowed or wrapped.

In this connection deserializer, deserialize reads tokens from a JsonParser through calls such as getCurrentToken and skipChildren. Serialize writes through a JsonGenerator, starting with writeStartObject. Many of these Jackson methods are declared to throw IOException, and neither method catches it or declares it. The compiler rejects that, and the same problem probably affects every sibling deserializer. One fix would be to wrap each body in try/catch and rethrow as an unchecked exception. I'd rather declare throws IOException on both methods and add the java.io.IOException import. These methods mostly call one another, and Jackson's own deserializer and serializer entry points already declare IOException, so passing it through keeps the failure type callers expect.

The signature change spreads to anything that calls these methods. Nested helpers such as the user list helpers mentioned in the class comment need the same declaration, or they need a look. Callers up to the Jackson serializer boundary must also compile cleanly. Behaviour stays as it is. A non-object token still makes deserialize return 0, and a zero nodes offset in serialize still means no key is written. A test should round-trip a sample JSON, and it should check that an IOException thrown by a failing generator reaches the caller unwrapped.